After switching away from the Translator tab on the home screen and coming back, the Translator should work as it did before. Cycling through the other tabs and back several times must leave it able to translate. Today, something that looks up the tagged Translator fragment can fail to find it while another tab is showing, and translation should not silently break after tab navigation.

Right now HomeFragment.replace swaps the child fragment by calling replace on R.id.fragmentContainer with the new fragment and its title as the tag. That destroys the fragment tagged "Translator" whenever another tab is picked. HomeTranslateClickListener looks that tagged Translator up, so it probably finds nothing, or a stale instance, after the user has visited other tabs. I want the Translator kept alive, hidden, while another tab is showing. So in replace I go through the current child fragments. Any fragment tagged "Translator" is hidden when the new title isn't "Translator". Everything else is removed. Then I add the new fragment with its tag. Keeping the Translator around fixes the lookup directly, which is simpler than patching the listener to rebuild its target.

One edge case is returning to the Translator tab. The old Translator is removed in that case and a fresh one is added, so only one "Translator"-tagged fragment exists. The test should click tabs 1, 2, 3 and 1 again, returning to tab 0 each time. After each return it should re-fetch the fragment currently in fragmentContainer, and finally check that translating "hello" still gives "hello [fr-FR]".